Text alignment for composable text is built across the codebase by allocating a new alignment wrapper at every call, such as for centered titles and descriptions in dialogs, bottom sheets, call-quality screens and the voicemail recording prompt. These call sites sit inside composition code that runs repeatedly, so each recomposition allocates fresh alignment objects for values that never change. We want every text call that passes an alignment to obtain it without a new allocation each time, while keeping the rendered alignment exactly as it is today.

Right now each `TextComposable.text` call in this class, and in several others, passes `new TextAlignment(3)` (or `new TextAlignment(5)` elsewhere) as the alignment argument. That covers the delete-contact dialog title and description and the state-driven title above the row built with `PaddingModifiers.padding`. These run inside composer-driven bodies that re-execute on recomposition, so every pass builds a throwaway wrapper around an integer that is always the same small constant. The wrapper carries no state beyond that integer, so a distinct instance per call serves no purpose.

I'll route construction through a static `TextAlignment.of(int)` factory and switch every call site to it. That keeps the call shape nearly identical and the integer codes visible, so nobody has to relearn which code means what. I also considered named constants per alignment, but the codes appear as bare numbers throughout, and mapping each one to a name across many files is a wider change than I need. `of` can return a shared instance for known codes and still produce something valid for anything else. Other arguments are untouched: the default masks such as 258922 and 130040 and the `$changed` values like 24576 and 48 stay as they are, since the argument count and position don't move.

One edge case is equality. If anything compares alignments by identity instead of `equals`, shared instances change how they behave, so I need to check how `TextAlignment` implements equality. The change also has to reach every file that still uses `new TextAlignment(...)`, not only the ones I touch first. A test should check that `of(3)` and `of(5)` return values equal to what the constructor gave before, with the same underlying code, and that repeated calls return the same instance.